Many view and model methods in the alarm-editing screens carry an odd "SoundMethod" suffix. Examples are the setters and getters on the edit row item, the snooze item and snooze layout, and the week picker, and similar getters on playlist models. The suffix adds nothing. It makes call sites noisy, hides the plain Android-style names a reader expects, and makes the code harder to search and maintain. The wanted outcome is that these methods carry ordinary names such as setName, setText, setValue, setCheck, getWeeks and setSelect. Every caller uses the new names, and behaviour stays exactly as it is.

The alarm edit fragment talks to its custom views through suffixed methods as well as plain ones such as showSwitchOnly, isChecked and isNoneSelected. On SoundAlarmEditItem these are setNameSoundMethod, setTextSoundMethod, setValueSoundMethod, setCheckSoundMethod and setCheckedChangeListenerSoundMethod. On SoundAlarmWeek they are getWeeksSoundMethod and setSelectSoundMethod, and on SoundSnoozeLayout it is setOnItemClickListenerSoundMethod. The fragment uses them in the initial setup, in the click handler, in the snooze callback and in the ring picker result. The suffix is unclear in meaning and carries no information. The goal is to drop it from every declaration and every call site without touching any logic.

A rename like this is only safe if it is complete. I rename each declaration in SoundAlarmEditItem, SoundSnoozeItem (setTextSoundMethod, setItemSelectedSoundMethod), SoundSnoozeLayout and SoundAlarmWeek. Then I update every caller: this fragment, the constructor and updateSelection inside SoundSnoozeLayout, and the SoundSnoozeItem constructor, which calls setItemSelected(false) on itself. The same suffix shows up on OnlinePlayList getters used by OnlinePlayListHolder (getPlayingListId, getDisPlayCover, getDisPlayName), so those go too. Other holders, adapters or data-binding layouts that reference the old names probably exist and still need a search, because any missed caller breaks the build.

I considered keeping the old names as deprecated delegates to limit churn. These are internal classes, though, and the compiler already catches every stale call. A clean rename avoids leaving two names for one behaviour. The Javadoc and inline comments that mention the old names also need updating. The note in SoundAlarmWeek about round-tripping with getWeeks and the note in SoundAlarmEditItem about the listener firing on setCheck both name a method, so they must change with it.

I need to watch for collisions with inherited methods. SoundAlarmEditItem and SoundSnoozeItem extend FrameLayout, and View defines no setName, setText, setValue or setCheck, so the new names add methods rather than override anything. SoundSnoozeItem.setItemSelected sits beside View.setSelected without clashing. In SoundSnoozeLayout, setOnItemClickListener takes a SnoozeSelectionListener. FrameLayout has no method by that name (it belongs to AdapterView), so nothing is overloaded or shadowed by accident. For OnlinePlayList, if it is a Parcelable or a serialized model, I should check whether any reflection- or JSON-based mapping keys off getter names. That is probably not the case, but it is worth a look.

The behaviour must stay identical. In the fragment, the repeat switch still has its listener detached, is set from weekView.isNoneSelected(), and then gets the listener reattached. A row tap still flips the switch with the listener attached. Save still reads the weeks string from the week view only at save time and forces the alarm on. Setting text on the edit item still ignores null or empty strings, setValue still maps -1 to the "no" string and 1 to the singular minute resource, and setSelect still only adds selections.

Tests should pin down that the renamed methods keep their semantics. setValue(-1), setValue(1) and setValue(5) should produce the expected strings. setText("") should leave the prior value in place. getWeeks after setSelect("1,2,") should round-trip. In the fragment, toggling the week view should sync the repeat switch without clearing a partial selection. Beyond that, a full compile of the project is the main check that no old name is still referenced.